On the feedback screen, pulling down to refresh can show lines that are already listed instead of only the newer replies, and pulling up asks for the wrong range. The list is ordered oldest first. A pull-down should add only messages newer than the bottom line, and a pull-up should fetch only messages older than the top line. Each pull should also finish cleanly, whether the load succeeds or fails.

In kind 4, `onLoadMore` calls `loadFeedbackList(0, id)` with the id of the last item. The matching refresh handler in the other router passes the first item's id as the newer-than cursor. Both choices assume the newest message sits at the top. The list actually runs oldest first, so the ends are swapped. A pull-down then asks for messages newer than the oldest line and re-adds ones already shown. A pull-up asks for messages older than the newest line, which are already present too. The fix is to swap the ends: load-more uses `items[0]`, and refresh uses `items[items.size - 1]`. An empty list still passes 0, and no adapter still means nothing happens.

I'll correct the kdoc to say the list is oldest first. Separately, `FeedbackActivity` has to finish both refresh and load-more, on success and on failure, so the layout never stays stuck mid-pull. A test should reply from the backend and then pull down. The reply should appear once, at the bottom, and the state should return to None. A pull-up should then add nothing. A second reply and pull-down should still load.